In the landscape real-time IPC player, each of the four video slots shows a spinning loading indicator while its stream is being set up. If handing the play URL to the player fails with an IOException, the error is only printed. The slot's spinner keeps animating forever and the slot stays marked as loading. The user sees a slot that never finishes loading. When the data source can't be set, the slot should stop its spinner and leave the loading state, so it no longer looks stuck.

In each of the four slot handlers (ipc1 through ipc4), the success path resets the player if needed, then calls setDataSource with apiResponse.data.getPlayUrl() and then prepareAsync. The loading state is only cleared when onPrepared fires. If setDataSource throws IOException, prepareAsync never runs and onPrepared never fires. The catch block only calls printStackTrace, so the loading flag and the animated progressBar drawable stay on. The existing comment already states this gap. I'll change it to say the flag is cleared in the catch.

The fix is to undo the loading state right where the failure is caught. For the matching slot, I cast progressBar.getDrawable() to Animatable, call stop(), and call setIsLoading(false). These are the same two calls that end loading elsewhere. I'm not rerouting through a shared failure handler, because each slot's binding differs and the catch is the only place that knows prepare won't happen. I'm not adding a toast here either, though the playback activity does show one. The portrait IPCRealTimePlayerFragment has the same four catch blocks, so it gets the identical fix. The activity gets its own hideLoading plus a device-error toast. A test should force setDataSource to throw for a given slot and assert that the slot's isLoading is false and its drawable is no longer running, while the other slots are left untouched.